Several Robolectric tests that need the phone's gallery to hold a picture or video repeat the same three setup steps by hand. These are setting the gallery's file list, registering the fake media provider, and granting storage read and write permissions. The copies have started to drift: one spells the permissions as raw strings. The setup should live in one shared place, so every picking test prepares the gallery the same way and stays short.

Right now ChatVideoPickTest writes a small mp4 header into a temp file. It then sets MediaPickTest.Gallery.files to that path, calls Robolectric.setupContentProvider for Gallery under MediaStore.AUTHORITY, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on run.app through shadowOf. Only after that does it tap iv_more and pick the first action. ReviewTest, SendBackTest and MediaPickTest itself carry the same block, and SendBackTest uses string literals for the permissions. I'm adding a static gallery(AppRun run, String... files) helper on MediaPickTest that does all three steps, since Gallery already lives there. Each test then becomes one call.

In this file the call site collapses to one line, gallery(run, video.getAbsolutePath()). That leaves the Manifest, MediaStore and Robolectric imports unused, so they go. shadowOf stays imported because the file's own imports show it still being pulled in. The order is what matters: the helper must run before the click that opens the picker, and the helper must put the provider and permissions in place just as the inline code did. The existing assertions on the picked video should keep passing unchanged. That is the real check.